Many UI tests wait for a list to "have rows" by checking the RecyclerView adapter's item count. Lists backed by a BaseQuickAdapter count their empty view as an item, so the waits pass before real data arrives. This makes the tests flaky. Tests should wait for actual data rows.

Right now, tests across the suite use a condition like `getAdapter().getItemCount() > 0` (or `>= n`, or `> position`). Many screens use BaseQuickAdapter. When such an adapter has no data, its empty view ("暂无数据") probably still counts as one item, so `getItemCount()` reports a row too early. Some tests already guard against this by also checking the texts. The cleaner fix is one shared helper in AppDriver. It returns `getData().size()` when the adapter is a BaseQuickAdapter. Otherwise it falls back to `getItemCount()`, or 0 when there is no adapter. A null adapter then gives 0 instead of throwing inside a wait, which also covers the tests that call `getAdapter()` without a null check.

Next, I replace each ad hoc item-count check with this helper. That covers Shop.rows, VideoTest, HomeTabTest, ShelfTest, TestingActivityTest, TrainReportActivityTest, OneClickTestTest and KnowledgeListActivityTest. The extra conditions stay as they are, such as child counts, text checks and the existing null guard in KnowledgeListActivityTest. The support library is android.support.v7, so I use that RecyclerView type.